In the support chat, if I type some text and then send a photo before sending the text, my typed draft disappears from the message box. The photo's row in the history also shows that draft as if it had been sent with the photo. The draft should stay in the box until I send it, and each row should show only what was actually sent.

Right now the success handler for a new message builds the outgoing row (type 0) from messageEditView.getText() and then clears the box. That works when the text itself is sent, but a photo sent through the photo button goes through sendNewMessageRequest too. When the reply arrives, the handler still reads whatever is sitting in the edit box. So an unsent draft gets attached to the photo row and then wiped. The real cause is that the response handler looks at the current UI state instead of at what was sent.

I'll keep the message passed into sendNewMessageRequest in a sentMessage field. The handler will use that field for the row, and it will clear the box only when sentMessage is not empty. A photo-only send probably passes an empty string. That needs a check at the call site, because equals would throw on null. The test should type "Draft", send a photo, and check two things: the box still holds "Draft", and "[Draft]" appears exactly once in the rendered texts.